MyApp exposes the saved user through two names for the same thing: getLoginData/setLoginData and getUserModel/setUserModel. Callers mix the two, which is confusing. I want one accessor pair used everywhere, with the redundant login-data aliases gone, so the user model has a single clear entry point.

In MyApp, getLoginData just returns getUserModel(), and setLoginData just calls setUserModel. Both pairs hand back the same LoginResponseData object. The splash runnable restores the saved "usermodel" preference through setLoginData. It then reads getInviteAddress and getUserId through getLoginData to build MyApp.apkFilePath. The retry and submit translation listeners and the test base's login helper also go through the alias. I'll keep the userModel names because they match the field and the preference key. Then I'll delete the two wrapper methods instead of keeping them as deprecated pass-throughs. A dead alias would just invite new callers.

Removing the aliases means every caller has to move at once, or the build breaks. So I'll switch the splash runnable, both listeners and AppTestBase, and search the rest of the project for leftover getLoginData or setLoginData uses. The callers' behaviour doesn't change, because the aliases only delegated. The splash code still relies on the restored model being present before it reads the invite address and user id. A test should check that after login, getUserModel returns the saved user, as the login helper already expects.